The search-rules tests borrow their helpers from the phone and tablet search test classes: they call those classes' static methods to run a search, read the result count and texts, and click list rows. This ties one test class to another's internals, so tidying those classes breaks the rules tests. The phone and tablet "no network opens the connection problem screen" tests also repeat the same steps almost line for line. I want the rules tests to rely only on the common test base, with the offline scenario written once for both layouts, and behaviour unchanged.

Today SearchRulesTest statically imports clickRow and text from SearchTest and calls SearchTest.results, SearchTest.count and SearchTabletTest.results directly. The two offline tests each open results for "nurse" in "United States", launch a second search screen, open the place browser from suggestions_where, stop the backend, sort the results by date and expect a connection problem screen. Then they click the first row of list_locations in the browser and expect the same screen again. Besides which class's results helper they call, the only differences are the three screen classes: JobSearch, Suggestions and ConnectionProblem on the phone, and the Tablet variants under the "large" qualifier.

The search test classes are dropping their static search, results and shown helpers, and the shared pieces are probably moving to AppTestCase so every test inherits them. So this class has to stop reaching into its siblings. I'll call the inherited results(launch(), what, where), count and text, and drop the SearchTest imports and the unused JobResults import. The tablet path needs a look. SearchTabletTest.results asserted JobResultsTablet, so I should check that the shared results helper accepts whichever results screen the launched search opens under the large qualifier, and still waits until a count shows. Otherwise the tablet test could read an empty count.

For the duplication, I'll move the steps into one private method that takes the search, browse and problem screen classes. I prefer that to a parameterized runner or an abstract base with phone and tablet subclasses, because only two cases exist and the @Config(qualifiers = "large") annotation already sits cleanly on the tablet test method. The two public test names stay as they are, so the reports read the same.

I'll also click the browsed place by its label, "New York", through the list view rather than by row index 0. That is probably the row-clicking helper the base class offers. It states which place is being opened and doesn't depend on list order, but it assumes the stub backend lists "New York" among the locations. I need to confirm that before relying on it. The test should still pin down that both sorting the results and opening a browsed place lead to the layout's own connection problem screen once the backend stops. The empty-location rule should still show "United States" in results_number with "2 jobs". Launch is still called twice, once inside the results call and once for the browse screen, as it was before.